View models and their consumers currently expose UI state through the concrete wrapper class StateFlowWrapper rather than the standard coroutine StateFlow interface. Callers have to reach into wrapper fields to read values. State should be exposed and consumed as plain StateFlow, so any StateFlow implementation works and callers read it directly.

In DeferredAction's default branch, compute() takes the controller's uiState, typed as StateFlowWrapper. It then reads wrapper.delegate into a ValueHolder6 to check resetAvailable and inProgress. Other view models, such as ChannelSelectionViewModel, ChannelViewModel, MemoriesOverviewViewModel and StatusViewModel, are moving their StateFlowWrapper fields to StateFlow. StateFlowWrapper itself now implements StateFlow, CancellableFlow and FusibleFlow. So PricingResetController.uiState probably becomes StateFlow too, and the field access on the wrapper would no longer compile. That field is delegate here, while the wrapper class names its field stateFlow, which is another reason to stop reaching inside it.

The fix is to type the local as StateFlow, import StateFlow, and use the flow itself as the holder. getValue() then goes through the interface instead of the inner delegate. I keep the ValueHolder6 local, which probably means StateFlow is assignable to it in this code base. That still needs a check. The logic stays the same: return UnitObject.INSTANCE when requireAccount() gives null, and treat the flow as ready only when a reset is available and none is in progress. A test should pin down both outcomes of that check and the early return when there is no account.